The learning-rank screen starts its rank-list request and never keeps hold of it. If the user leaves the screen before the response arrives, the request keeps running and still tries to update the list and header of a destroyed activity. A server error or network failure also has nowhere to go, because nothing handles the error, so it can crash the app. The request should stop when the screen closes, and a failed request should not bring the app down.

Right now the rank request is built from getRankList(uid). It is flatMapped into a MyLearnRankRecycleviewData, with any flag other than 1 turned into an error carrying the server's msg. It runs on the io scheduler and updates the list and calls handleHeaderView() on the main thread. At the end it calls subscribe() with no arguments. That has two effects. The returned Disposable is thrown away, so onDestroy has no way to cancel the work. And with no error consumer, any error, including the deliberate non-1 flag error, goes to RxJava's global error handler, which probably crashes the app.

The smallest fix is to keep the Disposable in a field, rankDisposable, and dispose it in onDestroy before super.onDestroy(). I'm using a plain field and not a CompositeDisposable because this screen makes only one request. If more requests get added later, switching to a composite would make sense. I also pass explicit Consumers to subscribe. The onNext consumer can stay empty, since the UI work already happens in the earlier main-thread step. The error consumer should at least exist so errors stop reaching the global handler. It is empty for now, so a failure just leaves the list as it was. Showing the server msg to the user would be a reasonable follow-up. The null check in onDestroy covers the case where the request was never started. Calling dispose twice is harmless.

A test should check two things. First, destroying the activity while the request is still pending must not trigger handleHeaderView or change the adapter. Second, a response with flag other than 1, or a network failure, must not crash the app.